In the forms tests, reading the message bar text can stall or fail when an earlier message bar is still on screen. The new bar only appears once the old one has animated out, so the check should move the test clock forward until the expected text appears.

Right now `snackbar(part)` only hands a condition to `StandIn.waitFor`: that `shows(part)` holds and the view with `snackbar_text` contains `part`. Under Robolectric the main looper's clock probably does not move on its own. So when a new snackbar is queued behind one that is still showing, the old bar never finishes animating out and the new text never shows. That contradicts the method's own comment, which promises the clock moves on. The contact form test hits the same problem, and there I replace its fixed one-second idle with a bounded loop of `idleFor` steps.

I'll pull the condition into a `snackbarShows(part)` helper. `snackbar` will then advance the main looper in 100 ms steps, at most 100 times, stopping as soon as the text appears. After that loop I keep `StandIn.waitFor(() -> snackbarShows(part))` as the final check, so a bar that never appears still fails the way it does today. A fixed single idle would be fragile if the animation takes longer. A test should show that a second message replacing a first one is reported with its own text.